The shared dispatching callback cannot be handed straight to the custom alert dialog as its confirmation listener. It still implements the listener interface from the old dialogs package, not the one the dialog in ui.dialog expects. Callers such as the partner registration confirmation need to pass it directly, so confirm and cancel clicks reach the right branch.

SwitchCallback implements a long list of callback interfaces, and each method picks its branch by kind and casts target to the type that branch needs. For dialogs it currently implements dialogs.ConfirmListener. CustomAlertDialog lives in ui.dialog and probably takes its own callback type, so an instance such as the kind-19 one built in PartnerClickListener does not fit the constructor. The least disruptive fix is to swap the interface in the implements list and the import to ui.dialog.AlertCallback, rather than adding an adapter class around each call site. I still need to check that AlertCallback's method names and signatures match the confirm-handling methods SwitchCallback already has, and adjust the @Override methods if they differ.

The surrounding code moves with it. Call sites stop using d_2 and its field d and use SwitchCallback and target instead. Dialog code uses message and title in place of messageView and titleView. Anything else still implementing or casting to ConfirmListener needs a look. A test should pass a kind-19 SwitchCallback to CustomAlertDialog, trigger a confirm, and check that the expected branch runs against its target.